On the level-up dialog, the page for the next grade (levels 10–24) is locked, yet the screen does not make this clear. The page should show the text "当前等级未解锁". Its points row — the level-integral title and the progress bar — should be hidden along with the rest of the points section. That way a viewer is not shown progress for a grade they have not reached.

The existing dialog test opens the level-up screen and waits for the tip "还需60积分解锁Lv.4". It also checks that the level reads "3". It does not look at the per-grade privilege pages hosted in the fragment manager. The gap is in the locked page for the next grade. The points title row tv_title_level_integral and the progress bar apparently sit outside the part that gets hidden when a grade is locked. So they stay visible, and the lock message may not read "当前等级未解锁" either. I need to look at the LevelPrivilegeFragment layout and its lock handling. The likely fix is to move the points row into the group that is hidden for locked grades.

To pin this down, I'll extend the dialog test rather than write a new one. It will walk getSupportFragmentManager().getFragments() and pick the LevelPrivilegeFragment whose "level" argument is 1, which is the 10–24 grade. Then it asserts the tv_lock text and that neither tv_title_level_integral nor progress isShown(). I use isShown() rather than checking the view's own visibility, because the row may be hidden only through its parent. The lookup assumes each LevelPrivilegeFragment carries a "level" argument; if none matches, the test fails on a null fragment, which is acceptable.